In CategoryComposable's render path, the local values that hold composer.T and the int key folded from it have single-letter names: j and i for the outer column, j2 and i2 for the scrollable list column inside it. With two near-identical blocks in one method, it is easy to mix up which key belongs to which layout node. Anyone changing the column or list code can then feed the wrong key to the compound-key check. Give these locals names that say which column they belong to. Behaviour must stay exactly the same.

The composable lays out an outer column and, in the branch opened with composer.a0(-1799209879), a scrollable list column inside it. Each block reads the 64-bit composer.T into a long and folds it into an int by XOR-ing the high and low halves. It then compares that int against composer.P() through y9.j_2.a. When composer.S is set or the values differ, it calls a1.c_2.G with the int twice, plus compositeKeyUpdater. The outer block uses j and i. The inner one uses j2 and i2. Nothing in those names ties them to their column, and the long is only a stepping stone to the int.

The trouble is readability. The two blocks are nearly identical, so a reader has to count suffixes to know which key feeds which G call. An edit to one block could easily pick up the other's variable. I'll rename the outer pair to columnHash and columnKey, and the inner pair to listHash and listKey. That matches names already in this method: column and listColumn for the measure policies, and locals and listLocals for the composition locals.

I considered pulling the fold-and-update sequence into a helper, since it is clearly repeated. I'm not doing that here. The call order around composer.e0() and the t0.b_2.C calls matters, and a helper would change structure, not just names. Inlining the fold into the Integer.valueOf call would also lose the existing comment that explains it with the 0x0000000100000002-gives-3 example. So this stays a pure rename.

Edge cases: every use of each local sits inside its own block, so no reference outside those spans needs updating. The inner names must not collide with anything else in scope, and listHash and listKey are new. Each G call takes the key in both the first and third positions, so I'll rename both uses. No other file refers to these locals. Because this is a rename only, any existing rendering or recomposition tests for this composable should pass unchanged. If a test is added, it should check that the same keys reach the updater as before, for example that recomposing with stable inputs leaves the outer and list columns' compound keys as they were.